The app logs through an in-house logger, Logger2, while the rest of the Android ecosystem uses Timber. We want every log call in this service, the application class and the fragments to go through Timber instead. That gives one consistent logging path that can be configured in one place.

In ConcessionsServiceImpl, the loyalty-data subscription logs errors with Logger2.d(throwable) and clears the cache on every distinct member id. The debug-level call maps directly onto Timber.d(throwable). So the fix is to swap the import for timber.log.Timber and replace the call, with no change to the subscription logic or the distinctness key. I keep the same severity instead of raising it to an error. The goal is to change the logging backend, not to change behaviour.

Other files need the same treatment. One of them uses Logger2.error, which becomes Timber.e. VistaApplication passes the method reference Logger2::e to FunctionAdapter for the RxJava error handler. That reference becomes an explicit lambda over a Throwable, because Timber.e is overloaded. I still need to check that a Timber tree is planted, or these messages go nowhere. A test would pin down that an error from loyaltyDataObservable reaches Timber and does not break the cache-clearing subscription.